In StateValueLambda, the branch that reports whether scroll content is active stores its result in a local named `z2`. The name says nothing, so the logic is hard to read and review. The local should have a descriptive name. Behaviour must not change.

In the default case, StateValueLambda casts the source value to ScrollContent and starts a boolean `z2` at false. If `content.scrollState.isActive()` is true, it sets the flag to true. Otherwise it checks `content.activitySource`: a null source counts as not busy, and a non-null source sets the flag to true when `isBusy()` returns true. It then returns the flag boxed. Nothing is wrong with this logic. The only problem is the name `z2`, which hides that the value means "active", the word the existing comment already uses. Renaming it to `active` makes the comment and the code agree. The same rename of unclear locals and parameters is happening in OrConditionLambda, ScrollAnimator and MultiActionLambda.

I am not collapsing the branches into one boolean expression. That would change the structure, and the goal here is only naming. I will keep the null check and the order of the branches as they are. No tests need to change. Any existing test on the active and busy cases should still pass, including the case where activitySource is null.